The home startup preload source no longer builds. Its overrides don't match what `PreloadSource` declares, and its home A/B flag lookup uses a type that no longer fits. It should compile again, still pick the v2 layouts when the flag is on, and still run at `START_UP`.

Right now `HomeStartupPreloadSource` overrides `getStage()` and `getTaskItems()`. The `PreloadSource` interface probably names these `getExecutorPool()` and `getPreloadItems()` now, so the `@Override` annotations break the build. I'm renaming both methods and leaving their bodies alone: the stage stays `LaunchStage.START_UP`, and the item list logic is untouched.

The flag lookup asks `ServiceRegistry.getService` for `app.home.ab.IHomeAbService` under the key "com/quadador/i18n/business/home_ab/IHomeAbService". This file only calls `isEnabled()`, so I'll type the lookup against `HomeAbFlag` and keep the same key. I won't tie it to the interface under `com.quadador.i18n.business.home_ab`. `CachedHomeAbFlag` and `AlwaysOnHomeAbFlag` already implement `HomeAbFlag`, so any registered implementation fits. I still need to check that `getService` doesn't reject a class argument that differs from the registered interface type.

A test should pin down three things. With the flag on, the v2 layouts are returned. Ids 305, 307 and 308 appear in both branches. The stage reported is `START_UP`.